Opening a downloaded document whose decrypted cache file is only partially written leaves the user stuck on the loading dialog, and the document never opens. When the cache size does not match the downloaded file, the app should recover by producing a complete decrypted copy and opening it.

Right now, when the download has finished and a cache file already exists, the code compares the byte sizes of fileDowned and fileCarch. Equal sizes lead to openDesDoc and the dialog being dismissed. A different size is taken to mean decryption is still running, so it only calls loadDialogShow and waits. That assumption breaks when an earlier decryption was interrupted: nothing is running, the partial cache never grows, and the dialog spins forever. So in the mismatch branch I'll call startEncryptFile(1), the same service type the else branch uses to decrypt an existing download, and I'll update the comment to say a partial cache gets decrypted again.

The catch is a fast second tap while a decryption really is in progress, which could now start a second one writing the same cache. I need to look at how startEncryptFile and the service cope with that, probably overwriting the file. A test should create a cache shorter than the downloaded file and check that a decryption starts and the document then opens, and that equal sizes still open it directly.